Many screens drive their empty/loading/error overlay by passing bare integers to `setErrorType` (2, 3, 4, 1). Readers cannot tell from a literal like `4` that it means "hide the overlay," and a typo silently shows the wrong state. Please have this subscription list fragment, along with the other fragments and activities that use the overlay, refer to the widget's named states for loading, hiding, no-data and network error. Behaviour must stay exactly the same: every screen should show the same overlay state at the same moments as it does today.

In `SubscribeListFragment` the overlay is switched with magic numbers. `4` appears wherever the list has items or a response arrives: in the item-count check, at the start of `handleError`, and in `handleStyleCardMediaResult`. `2` is used when a new keyword search starts, just before `loadPage(pageNum)`. Nothing tells the reader that `4` hides the layout and `2` shows the loading spinner. The same pattern shows up across media, account, reward and search screens, where `3` and `1` also appear for the no-data and network-error cases.

The fix is mechanical. I import `com.dravator.basic.common.widget.EmptyLayout` where it is missing and use `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_LOADING` here. Elsewhere I use `NODATA` and `NETWORK_ERROR`. I prefer these to a new wrapper such as `showLoading()`/`hideEmpty()` helpers on the base fragment because the constants live on the widget itself and every caller already holds an `EmptyLayout`. The branch conditions, including `searchType == 1 ? 7 : 9` and the `itemCount` checks, stay as they are. I also leave `7` and `9` untouched for now, since I still need to confirm which named constants, if any, correspond to them.

The main risk is a mismatch between a literal and the constant I substitute. I need to check that `HIDE_LAYOUT` really equals 4, `NETWORK_LOADING` 2, `NODATA` 3 and `NETWORK_ERROR` 1 in `EmptyLayout`. A quick test should assert those values, or assert that the empty layout is gone after `handleStyleCardMediaResult` and visible as loading after a new search starts. That would lock in that the visible behaviour does not change.